The generated view-binding classes, including the one for the search-result list item, look up their child views through a helper under the `y0` package. The name is unclear, and some classes call it as `findView` while others call it as `findChildViewById`. We want every binding class to find its views the same way, through the standard view binding library rather than a project-local helper. Each binding should still fill every field, and should still name the first missing view when binding fails. This keeps the bindings predictable and easy to maintain.

Today `ItemSearchresultBinding.bind` walks through eight ids in order, from `addressTextView` to `zipTextView`. It looks each one up with `ViewFinder.findView(rootView, id)` and leaves the labelled `missingId` block as soon as a lookup returns null, so the error names the first view that is missing. The root itself, `selectableItem`, is not looked up at all; it comes from casting `rootView` to `ConstraintLayout`. The other binding classes follow the same pattern: `ItemProductiondataBinding` casts its `TableRow` root, and several header and transfer item bindings share it too. One jour contact binding calls the helper as `ViewFinder.findChildViewById` instead of `findView`. So the lookup depends on an unclear, project-local class whose API is not even used consistently.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I will leave the ordering, the null checks, the `break missingId` flow and the root casts exactly as they are. I considered keeping the local helper and giving it one consistent method name, but that would still leave a private copy of something the library already provides. Swapping only the call keeps the change mechanical across all the bindings, including the ones not in front of me right now.

The library version searches the root's children, not the root itself. That should not matter here, because the roots are obtained by casting, never by id lookup. I still need to check that the old `findView` did not rely on matching the root or on a different traversal. I also need to confirm that the viewbinding dependency in each module actually provides `ViewBindings`, and that no other references to `y0.ViewFinder` remain. A test should inflate `item_searchresult` and check that all fields are non-null. It should also bind a layout missing both `addressTextView` and `zipTextView` and check that only `addressTextView` is reported.